Several fields and variables in the address screen have misleading or misspelled names. One holds the picked place's name but is called "coordinates", and another carries a stray typo. They should be named for what they hold, so readers are not confused and don't misuse them.

In AddressActivity, the field `coordinates` is filled in `displaySelectedPlaceFromPlacePicker` from `place.getName().toString()`. It is then passed as the last argument when the address request is built before `handler.addAddress`. It never holds coordinates. Anyone reading the submission code would assume lat/long are being sent. The marker field `currentLocationmMarker` has a stray "m". I rename them to `placeName` and `currentLocationMarker`. Behaviour stays identical; only names change.

I keep the scope to renaming. I could also send the real latitude/longitude instead, since `latitude` and `longitude` fields exist. That would change what the server receives, and the request model's parameter meaning still needs a look, so it is not part of this work. Every reference to the marker field elsewhere in the activity, probably in the map-location code, must be updated too, or it won't compile. The same cleanup applies in the adapters and handlers that use vague names. There is nothing new for a test to pin down, beyond the build passing and the submitted request still carrying the place name.